ActionService does nothing when asked to start: `ActionService.start(context, action)` returns without launching anything, so actions dispatched through it are silently dropped. Its ad-type loop is also loaded through an unclear helper and a `StringDecoder` import that no longer resolves. Callers need the action to reach the service, and the file needs to build again.

Right now the companion's `start` has an empty body, so every caller's action is lost. `adTypeLoop` is built by passing `CommonApp.instance.localConfig.ad_type_loop` to a helper object with an unclear name, imported alongside `StringDecoder` from `guard.util.util`, while another file is moving its `StringDecoder` import away from `text.ui.ui`. That file now imports `StringDecoder` from `app.strings.strings`, and `localConfig` on `CommonApp` is probably nullable now, so the current form no longer fits.

I'll have `start` build an explicit Intent for `ActionService`, set the given action, and call `startService` through a null-safe call on `context`, so a null context does nothing. For the loop, I'll convert `ad_type_loop` directly with `toList()` and drop the helper. Using `!!` on `localConfig` means a missing config throws when the companion is first used. Whether that holds before config loads still needs a look. A test should check that `start` sends an Intent aimed at `ActionService` carrying the action, and that `adTypeLoop` matches the configured values.